When the device goes offline, the dashboard should still show the tiles that the module settings allow. Employees, Offline attendance and Offline reimbursement should appear, while online-only tiles such as Leave should go away. Today the offline dashboard decides what to show from stored flags that do not follow the module settings.

Separately, after a clock-in is stored offline, returning to the dashboard should start the offline attendance sync service so the request gets uploaded. We need tests that pin both behaviours down so they stay fixed.

The offline dashboard decides which tiles to show through the feature checks on LocalDataSourceWrapper. Checks such as isFeatureOne, isFeatureSix, isFeatureNine and isFeatureTwentyFive read flags from the local data source. Those flags probably never get filled from the module settings, so the offline tile set can differ from what the settings allow. I am moving those checks onto SessionManager2, which holds the module settings ("attendance_check", "allow_onbehalf_application", "checkIn", "directory"). That is the same place the neighbouring checks already use. Adding more fields to the data source would just create a second copy that could drift.

The sync problem has a similar root. As the new comment in OfflineAttendanceViewModel says, the dashboard's module load starts the sync service while the repository's auto-login flag is set. Nothing sets that flag after a clock-in is stored, so OfflineAttendanceViewModel should set it when the store succeeds, just before requestStored turns true. The DBException from reaching the repository can be ignored there, because the stored request is what matters.

In this test class I want two tests. The first opens DashboardActivity with a logged-in session. It waits until /Mobileapi/ProfileMandatoryTasks has been requested, so the online module load has happened, then turns the network off. It waits for "Leave" to disappear, which signals that the offline tile set is on screen. Then it checks that "Employees", "Offline attendance" and "Offline reimbursement" are among the visible texts, and prints the full list if one is missing.

The second test stores a clock-in through AddOfflineAttendanceActivity with a fixed GPS location and waits for requestStored. The tricky part is that the first dashboard has already started services. So I first drain getNextStartedService on the application shadow, then build a fresh DashboardActivity. After that it collects started service class names until SyncOfflineAttendanceRequestService.class.getName() appears. Without the drain, a service left over from the first dashboard could make the test pass for the wrong reason.

The new tests need the DashboardActivity import. I still need to check whether List, ArrayList, Intent and the texts helper are already available in this file.